The preview screen loses its state whenever it recomposes or its activity is recreated, for example on rotation. Selected items and the current page reset because the screen gets a fresh view model each time. The screen should keep its view model and state across recompositions and configuration changes.

Right now `PreviewRootScreen` gets its `PreviewViewModel` through `viewModel(key = UUID.randomUUID().toString(), ...)` as a default parameter. That key expression runs on every composition, so each recomposition asks the `ViewModelStore` for a model under a key it has never seen, and the factory builds a new one from `args`. Any state in the model, such as the list of URIs later handed to `onBackCLick`, is thrown away. The old models also pile up in the store until its owner is cleared. I still want a unique key per screen instance, because a constant key would make separate previews in the same store share one model. So I keep the random UUID but create it inside `rememberSaveable`. That gives the same key across recompositions, and because the string is saved, the same key after configuration change and probably after process-death restore too.

Plain `remember` fixes recomposition but not recreation: after rotation a new UUID would miss the retained model. The only other change needed is the new import for `rememberSaveable`. A test should recompose the screen and recreate the activity, then check that the same `PreviewViewModel` instance, and the selection it holds, survives both.